In the VOD list/detail job test, the check for whether the page's player is playing an episode repeats the scan of the server's received requests for the last HLS segment. A separate helper does the same scan, but only for one episode's stream. The two copies can drift apart: a fix to how the last segment is found would need to be made twice. The wanted outcome is one place that finds the last loaded segment. It must serve both the "is playing episode N" check and the bit-rate check, and the test must behave as it does now.

Right now `playing(page, episode)` walks `server.received(null)` and keeps the last sink that starts with "/hls/" and ends with ".ts". It then asks whether that sink starts with "/hls/{episode}/". `lastSegment(int episode)` does nearly the same loop, except it filters on "/hls/{episode}/" up front. The difference matters. `playing` needs the overall last segment across all streams, because it is asking whether the newest thing loaded belongs to this episode. The bit-rate check needs the last segment within episode 151's stream. So I can't just call the existing helper from `playing`. Filtering by episode first would return an old segment of that episode even after another stream had taken over, and that would weaken the check.

I'll make the helper take a path prefix under "/hls/" as a string. An empty prefix gives the overall last segment, which is what `playing` needs, so it becomes `lastSegment("").startsWith("/hls/" + episode + "/")`. Passing "151/" gives the per-episode scan, which keeps the current bit-rate behavior. The trailing slash is part of the argument, so "151/" won't match a hypothetical "1510/". The doc comment should say so and give "151/" as the example. I prefer this to two overloads or a boolean flag: it's one loop with one parameter, and the empty string reads naturally as "any stream".

The only callers are the two bit-rate lines in the quality test and `playing`, and they move to the string form. No other file is involved. The behavior to keep is that `playing` still returns null when the most recent ".ts" request is from another episode, and that the quality switch is still seen through episode 151's newest segment path containing "/400/" or "/800/".